The bind result screen misbehaves. Its page loads with the HTML text itself used as the base URL, and the encoding name is given with stray trailing spaces. The back key never steps back through the web view's history; it always closes the screen. The page should load cleanly from the HTML it receives, and back should return to earlier pages before leaving, as users expect from an in-app browser.

Right now initView passes the "content" extra twice to loadDataWithBaseURL, once as the base URL and once as the body. It also passes "UTF-8  " with trailing spaces as the encoding. The extra is an HTML body and has no address of its own, so using it as a base URL makes no sense. I'll pass null as the base URL and a clean "UTF-8". I'm not inventing a base: relative links in that HTML probably won't resolve. That should get a look if the content is known to depend on them.

In onKeyDown, the back branch calls mBrowserLayout.canGoBack() and throws the result away, so it always falls through to super. I'll check for KEYCODE_BACK and canGoBack() together. When both hold, I call goBack() and return true. Otherwise super handles the key, which closes the screen when no history remains and leaves other keys untouched. A test should cover both cases: back with history navigates and is consumed, and back with no history finishes the activity.